The chat widget code carries several misleading or misspelled local names that slow down anyone reading it. In the image preview method, the list of image messages is called `userList`, and the start index is spelled `realCurrentPositon`. The dialing method takes a capitalised parameter `Type`, and the permission callbacks name their list `deniedPermids`. A sibling system chat widget calls an image's width-by-height string `wh`. These names should say what the values are and follow normal Java casing. Behaviour must not change at all: preview, dialing, permission handling and camera image sending should work exactly as they do now.

Right now `previewImage` gets the image-only messages from `presenter.getImageMessages()` and stores them in a variable named `userList`. That name suggests a list of users, which is wrong. The loop walks that list and builds a `LocalMedia` for each entry, labelled image/jpeg with the big URL as its path. It also remembers the index whose id matches the tapped message, in `realCurrentPositon`, and passes that index to `PictureSelectUtil.preview`. I'm renaming these to `imageMessages` and `realCurrentPosition`. The loop logic and the existing comment stay as they are, including the fallback to 0 when no id matches and the jpeg label applied to every image. This is a naming cleanup, so fixing those quirks is out of scope.

`sendDialogType(String Type)` breaks lowerCamelCase, and a capitalised parameter reads like a type name. Renaming it to `type` only touches the forwarding call to `presenter.dial`. The call-in-progress check and the `FastClick` debounce stay untouched. The two anonymous permission callbacks both override `onPermissionsDenied`. Their parameter name is local, so I can rename `deniedPermids` to `deniedPermissions` without touching the interface. Both bodies are empty, so there is nothing else to update.

The same pass applies to the sibling system chat widget. There the first selected `LocalMedia` produces a width "X" height string named `wh`, which becomes `resolution` before it goes to `presenter.sendCameraImage`. Every rename is method-local or parameter-local, so callers are not affected. I should still search the whole project to confirm nothing else refers to these names. Since behaviour is meant to be identical, a test would only need to pin down that the preview starts at the matching image index, builds one entry per image message, and still sends the `WxH` string for camera images. Compiling cleanly is the main check.